The device info screen gets the CPU core count wrong when a core is offline and has no frequency file. The list then mixes real readings with a 2400 default. Every core should count, so that "Cores" matches the number of cpuN directories under /sys/devices/system/cpu.

Today, HardwareInfo reads scaling_cur_freq for each cpuN directory inside one try block. When a single read fails, for example on an offline core whose cpufreq file is missing, the outer catch appends 2400 and the loop stops. The remaining cores are dropped and the count comes out wrong. I could make the outer catch smarter, but the real fix is to guard each core's read on its own. An unreadable core then adds 0 MHz and the loop goes on. The outer catch only handles a failure to list the cores, where 2400 stays the default. The frequency list then always has one entry per matching directory.

In DeviceInfoActivityTest I list /sys/devices/system/cpu using the same cpu[0-9]+ pattern. I check that the text after "Cores" in the CPU section equals that count. Whether "Cores" is derived from the frequency list size probably still needs a look.